The form tabs that upload attendance sheets, viva sheets, photos and other files all run their upload through a background task named `PrescriptionUploadTask`. Nothing is being uploaded as a prescription, so the name misleads anyone reading or maintaining these screens. Each tab's upload task should carry a name that matches what it does, and upload behaviour should stay exactly as it is.

In this form tab, the button handler builds a private inner `AsyncTask<Void, Void, Integer>` called `PrescriptionUploadTask`. It passes the user id, batch id, the `STRING_FILE_TYPE_OTH_1` field name, the file path, the coordinates as decimal strings and the ANDROID_ID, then runs `execute`. The local variable holding it is named `mAuthTask`, which is also odd, since this is not a login task. The class comment already says it runs a multipart upload. The sibling tabs (Form1, 12, 14, 24, 31) each declare their own private copy with the same misleading name, so I am renaming the class, its constructor and the local variable to `FileUploadTask` / `fileUploadTask` in each one.

Pulling these near-identical inner classes into one shared class is tempting. That would change structure and behaviour at the same time, though, so a plain rename keeps this step low-risk. Because each class is private to its fragment, the rename cannot break callers outside the file. The other tabs that are not listed here probably need the same treatment and still need a check. For a test, the main thing to pin down is that the upload still sends the same fields and that the tab still resets on a non-zero status.